The viewer fragment's background work is hard to exercise on its own. Asking about the subject model, decoding backup, phone and Drive items, bringing a freed photo back to the phone, and editing the shown item all run as private suspend helpers inside the fragment, so testing any of them means driving the whole fragment. Each of these coroutine bodies should become a self-contained unit that takes its inputs explicitly and runs against the scope it is launched in. Behaviour must not change: the same dispatchers, the same scopes, the same one-time prompt.

Today every launch site in `ViewerFragment` hands its coroutine to a private member. `onViewCreated` launches `askSubjectModel(appContext)` in the view lifecycle scope, guarded by `subjectModelAsked`. `decode` switches to `Dispatchers.IO` and calls `decodeFile` or `decodePhone`. Keep-on-phone launches `keepOnPhoneBody` in `FreedState.scope` with the application context. `edit` launches `editBody` with the view it captured. Because these helpers are private to the fragment, none of them can be called without a live instance, and their inputs are partly implicit.

I turn each body into a small callable unit. It is built with exactly what the body needs, such as the app context, the file and edge, or the item and view. It is then invoked with the `CoroutineScope` from inside the launch or `withContext` block. That gives every launch site the same shape and keeps the scope choice at the call site, where it already lives. I prefer this over top-level suspend functions because a constructed unit can be created and inspected, or swapped, separately from the call. The class names read oddly, but they are only the holders of these bodies. Keep-on-phone and edit still receive the fragment itself. The extracted code, or a test, probably needs to read `files`, so I widen it from private to internal. I still need to check what else the units touch on the fragment.

The edge cases all stay with the launch sites. The prompt must still run only once, because `subjectModelAsked` is set before the launch. Keep-on-phone must stay in `FreedState.scope` with the application context, so it outlives the view, as its comment says. `edit` must still return early when `getView()` is null, before launching anything. Decoding must still happen on the IO dispatcher for all three item kinds, with Backup using the not-found string and Drive going through `files.driveFile`. Nearby, the photos grid is moving from setter calls to property assignment, and that probably has matching adapter and scroller changes elsewhere.

Tests should pin down several things. Each unit should give the same result as the old helper for the same inputs, for example a decoded bitmap or null. The subject-model prompt should launch once per fragment. Keep-on-phone should keep running after the view is destroyed. Edit should do nothing without a view.